The resource classes that build the test-run menu, operation-data-check, before-alarm and abnormal-code-history responses pass constructor arguments whose names do not match the properties that the shared response models declare. The code therefore does not line up with the models and probably does not compile against them. Each response should be filled through the models' own field names and types, so that the build works again and every screen gets its data (timestamps, destination code, mode, the timing record lists, indications and values) in the expected slot.

Today the test-run ODU resource builds each indication as FtmRecordDataResponse.IndicationDataResponse(fieldName, fieldValue). It then builds TestRunMenuResponse with timeStamp, destinationIdentificationCode, operationMode, timingThird, timingFirst and timingSecond. The other resources use their own names for the same models: indicationData/indicationDataList, category/settingOptions, operationDataId/model, dateTime/categoryList. So each call site has drifted from the models. Those are now meant to use indication/unitValue for indications and dateTimeUpdate/destinationIdentificationCode plus a list field for the wrappers. I am not adding an alias constructor or adapter. I am renaming the arguments at each call site to match the models, because several resources already share these types and one vocabulary is easier to keep right.

In this file, the mode goes to testRunMode and the build time goes to dateTimeUpdate. The timing lists are mapped like this: timingFirst to testRunMenu30Sec, timingSecond to testRunListRecordTiming1, and timingThird to testRunListRecordTiming2. The index mismatch between timingThird and Timing2 is the easiest place to slip, so I will double-check it against what the screen expects. The model fields appear to be typed as ArrayList, so I wrap each local list in ArrayList(...). This also hands the response its own copy rather than the working list.

The same renames are needed in OperationDataCheckResource, OperationDataBeforeAlarmResource (including FTMRecordsInfo's deviceTypeSettingInfoId) and AbnormalCodeHistoryResource. Other callers of these models probably need a look too. A test should build a test-run response from known records and assert three things: each timing list lands in its intended field, indications carry the display name in indication and the value in unitValue, and testRunMode equals operationMode.name.